The receipts controller sends its HTTP calls for fetching the receipt list, uploading an image and continuing an upload through helpers it inherits from the base controller. HTTP dispatch should go through a shared request processor that is told which controller class sent each request. Then request handling sits in one place and each response can be routed back to the caller.

Today ReceiptsController calls the inherited getHttp and postHttp with a request kind and a built HttpRequest. It does this for RECEIPT_KINDS.FETCH_LIST with GET and paging params, for RECEIPT_KINDS.UPLOAD with an ImageValidationRequest body, and for RECEIPT_KINDS.UPLOAD_CONTINUE with an ImageRequest body. I want these calls to go through the _requestProcessor field instead, passing getClass() so the processor knows which controller issued each request. The request kinds and request bodies stay exactly as they are, so the wire traffic should not change.

_requestProcessor probably lives in BaseController or another file being changed at the same time, so I need to make sure it is initialised before any of these calls run. Its getHttp and postHttp must accept the class argument. I should also check whether other controllers still use the old helpers, and whether they should move over as well. A test should confirm that each of the three paths reaches the processor with the right kind, the right class and the right method.